In video mode on the lyrics screen, the video and subtitles do not follow the song being shown. Subtitles are taken from whatever video is already playing, not from the song's own video. When the user moves to another song, the video area is not refreshed once that song's lyrics arrive. If the new song's lyrics name no video, the old video and its subtitles stay on screen. Leaving video mode does not hide them either. The video panel should always match the song shown, and it should close when there is nothing to play.

Right now `forwardLoadVideo` only acts when the player mode is `YOUTUBE_VIDEO`. In that case it launches `videoOpeningEndedCoroutine` and calls `forwardLoadSubtitles`. Outside video mode it does nothing at all, so `lyricsVideoView`, `lyricsVideoViewShadow` and any loaded subtitles stay as they were. `forwardLoadSubtitles` picks the video id in this order: the player's current video first, then `songLyrics?.youtubeId`. A video from the previous song therefore wins over the song now on screen. Also, nothing calls `forwardLoadVideo` after the lyrics load finishes, so a song whose video id only arrives with its lyrics never gets its subtitles.

I'll turn the lookup order around to song `youtubeId`, then `songLyrics?.youtubeId`, and only then the player's current video id as a last fallback. `forwardLoadVideo` gets a close branch that hides both views and calls `SubtitlesManager.resetSubtitles()`. It takes that branch when we are not in video mode. It also takes it when the lyrics have loaded and still name no video. I check "lyrics loaded" through `songLyrics != null` on purpose. Before the lyrics arrive, a missing id only means "not known yet", and closing at that point would make the video flicker shut on every song change. In the lyrics-loaded path, right after the page mode is applied, I call `forwardLoadVideo` when in video mode. That re-evaluates the panel once the id is known.

That second call could reload the same subtitles twice, so I track a `videoSong`. That is the song whose subtitles are already loaded. Subtitles reload only when the song shown is a different object from `videoSong`. I set `videoSong` only once that song has lyrics. That way the early call made before lyrics arrive does not block the later, properly informed load. The close branch clears it. I compare by identity rather than equality because `showingSong` is swapped for new objects, and an equality check might skip a needed reload. `videoOpeningEndedCoroutine` still runs on every call that opens the video. I should check that running it twice is harmless.

Tests should check the following. Switching songs in video mode loads subtitles from the new song's own id even while another video is playing. A song whose lyrics load with no id closes the video and resets the subtitles. The same song's subtitles load only once when lyrics arrive after the initial open. Leaving video mode hides both views.